The country/state picker dialog and its callers use unclear single-letter calls for showing the dialog and for local broadcasts, which makes them hard to read and maintain. They should use the readable, standard fragment and LocalBroadcastManager calls, and match the renamed loading method on the screen contract.

Right now CountryStateFragment imports a class named c.o.a.a. It calls fragment.a(manager, TAG) to display itself and a.a(getContext()).a(broadcast) to deliver the picked item. These names are unclear, and nothing about them says "show this dialog" or "send a local broadcast". The intent is only clear from the surrounding comment. I am switching to fragment.show(manager, TAG) and LocalBroadcastManager.getInstance(getContext()).sendBroadcast(broadcast). The getContext() null guard stays in place, and delivery still goes only to receivers registered through the local manager. SignUpFragment's onResume and onPause have to make the same move to registerReceiver and unregisterReceiver, or the sender and the receiver would stop agreeing.

The loading-indicator method on the picker screen contract is being renamed from showLoadingMessage to detachView. PickerPresenter now passes view::detachView to the repository loaders. This fragment's override has to carry that name or it won't compile, and its body, which makes progressLayout visible, stays as it is. A test should open the picker, pick an item, and check that a receiver registered with LocalBroadcastManager gets the broadcast. It should also check that the progress layout appears while a load is running.